On the request-raise screen, picking an entry in the zone spinner attaches the wrong identifier to the request. The spinner's IDs come from each item's zone, not from the location the user actually chose. Raised requests should carry the selected location's ID so they reach the right place.

The spinner setup fills ZoneNameList with each elecList item's reference name, Hindi or English depending on HelperStatics.isHindi. It fills ZoneIdList in parallel with getZone_id(), after a "0" placeholder. The visible label is the item's reference name, but the ID stored at the same index is its zone. Several items probably share one zone, so the ID sent with a request does not identify the entry the user picked. The fix is to store getLocation_id() in ZoneIdList so each ID matches its label. The placeholder "0" and the index alignment stay as they are.

I still need to check whatever reads ZoneIdList on submission. It may pass the value under a zone parameter name, and the backend may now expect a location ID there. The model also needs getLocation_id() populated from the response. A test should pick a non-placeholder entry and assert that the submitted ID equals that item's location_id, not its zone_id.